The ad-render callback, like many callback classes across the project, depends on opaque helper types and calls such as j2.v.c.j, j2.v.b.a, e2.t.a.a and j2.p.a. They should use the standard Kotlin runtime types directly so readers can tell what each piece does and the code stays consistent with the other callbacks.

RenderAdAction currently extends j2.v.c.j and implements j2.v.b.a. It checks the inflated view with e2.t.a.a(view, "this") and returns j2.p.a. Those names hide what they are. Going by how they are used, they behave as Kotlin's Lambda base class, the no-argument Function0 interface, the not-null expression check, and Unit. I want to name them as exactly that: extend Lambda, implement Function0, call Intrinsics.checkNotNullExpressionValue with the same "this" label, and return Unit.INSTANCE.

The rendering path must not change. It still attaches the view to the container through adBase2.attachView with a RenderCallbackAction and NonNullCheckAction.zeroInstance, and it still calls renderAdView afterwards. I keep the class raw and untyped, as it is today, instead of adding generics. The same swap is being made in the share, convert-to-audio, banner and CallbackAction classes, so any other users of the j2/e2 names probably still need a check. A test should confirm that invoking the action renders the ad into the container and returns Unit.